Every time the Browse tab resumes, its current page is handed the store's filter again, even when that filter has not changed. This does redundant work and may disturb the list the user sees. The page should be refreshed only when it is a list page whose filter differs from the store's filter.

Today `onResume` in `BrowseFragment` jumps the pager to `startPage` without animation. It then always launches `AttachCoroutine(this, null)` on the view lifecycle scope, so the current page takes the store's filter on every resume. That happens even if nothing changed while the user was away. The cause is that the launch has no condition. I would rather put the check here than inside the coroutine, because skipping the launch entirely costs nothing. So I look up the current page with `viewPagerAdapter.fragmentAt(binding.pager.currentItem)`. If it is a `FragmentBrowseList`, I compare its `filter` with the fragment's `filter`, and I launch only when they differ.

There is an edge case. If the current page is not a `FragmentBrowseList`, or its filter is null, `listed` is null and nothing launches. I need to confirm that this is acceptable for non-list pages, such as the map. It would also be easy for `fragmentAt` to return null before the pager has created its pages. A test should show that resuming with an unchanged filter does not re-apply it. It should also show that resuming after the store's filter has changed updates the list page.